In the visual APIs test, the shapes test keeps the point the particles are placed around in a one-letter variable, `c`. That variable is used in every block of the test: the ring, the projectile ribbon, the burst and the impact detonation. In the ring distance check, a reader has to work out what `c.field_1352` and `c.field_1350` refer to. The test should read plainly, with a name that says what the point is. This matches the tidy-up of short names going on in the other test classes. The test's behaviour and assertions should not change.

In `shapesSpawnTheirParticlesOnTheServerWorld`, `c` is built once as a `class_243` at (2500.5, 64, 80.5). It is then passed as the origin to `ParticleEffects.ring`, `projectileRibbon`, `burst` and `impactDetonation`. For the ribbon it is also the base of the end point, via `method_1031(6, 0, 0)`. The ring check also reads its x and z fields inside a lambda to check that each particle sits 2.0 from it. With a single letter, that hypot expression and the ribbon call are harder to follow than they need to be. Every use treats the point as the centre of the effect, so `center` is the name I'll use. It is accurate for the ring and burst, and still fits as the start of the ribbon. I'll keep the name short rather than spell out something longer, so the long assertion lines stay readable.

This is a rename within one method and nothing more. Every occurrence has to change together. That includes the capture inside the `allMatch` lambda. The variable is effectively final and stays so, so the lambda still compiles. `from`, `ring`, `ribbon` and `boom` already say what they hold, so I'll leave them alone. The same goes for the `since` helper. The other test classes get the same treatment in parallel, with `p`, `q`, `a` and `b` becoming descriptive names. No production code is touched.

There is no new behaviour to pin down. The existing assertions stay exactly as they are: 12 ring particles, 13 primary and 7 secondary FROST particles in the ribbon, a burst count of 30, and the FIRE 72 burst for a null element. The check is simply that the suite compiles and these still pass unchanged.